The dialogs are written against different names for the same helpers, and the project now has a single settled vocabulary. Today the centering dialog still calls older names for the selector's change notifier, for selecting an item and reading the current selection, for adding spacing to a form panel, and for the listener callback. Other dialogs use still more variants for the same things. The centering dialog should build and behave exactly as before, but use the unified names so the form and listener code reads the same everywhere.

Right now the centering dialog registers itself on the item selector through getChangeNotifier() and presets the selection with selectItem(strings[12]). It reads the current item with getSelectedName() in three places: the two value-handling routines and the OK path that commits to both tables. It pads the button row with addStretch(10) on each side, and it implements the listener callback as onUpdate. The sibling dialogs each pick their own synonyms. ProgressDialog uses getChangeSupport, addPadding and setRow. ImputeDialog uses getSelectedValue, addSpacing, addSubPanel and onDataChanged. ModelConfigDialog uses createPanel, addField, addGroup and addPair. The shared form, selector and listener types are settling on one set: getNotifier, select, getSelected, addSpacer, addPanel, addRow and onEvent. So this dialog has to move to match them.

The fix is a straight rename inside this file with no change in logic. The notifier wiring, the initial selection, the two spacers around okButton and cancelButton, and the hasColumn early returns all stay as they are. The grid already uses addRow and the attribute panel already uses addPanel, so those lines are fine. The one place that needs care is the callback. onUpdate carries @Override, so once Listener2 declares onEvent, the old name would fail to compile rather than quietly turn into a dead method. Renaming it keeps the override check meaningful, even though the body stays empty.

A wider test is not needed. The real check is that the project compiles after the shared types are renamed. A useful small check would open the dialog and confirm that the selector starts on strings[12]. It should also confirm that the item name read back through getSelected() is the one passed to the hasColumn checks and to getStore().commit for both the primary and the secondary table.